The rate download task talks to the HTTP client through unreadable names such as a params class `b`, static calls `c.c` and `c.a`, a client class `g`, a response type `q`, and accessor chains like `response.a().b()`. Nobody can tell at a glance which timeout is which, how the status code is read, or how the body becomes a string. I want this code to read in terms of the standard Apache HTTP client the app already depends on. It should behave exactly as it does today, so the fetch logic can be reviewed and maintained.

Today the task creates a fresh rates map and builds a params object. It sets two timeouts, commented as 10 and 30 seconds, with the values 10000 and 30000. It creates a client from those params, sets the params on it again, and reuses one request object. For each batch from `host.buildQuery()` it sets the URI and executes the request. Any status other than 200 nulls `host.rates` and returns, so partial results are never kept. When the response has a body, it is turned into a string and handed to `host.parseRates`. The flow is sound. The problem is only that most library touchpoints go through opaque single-letter names, which hides what each call means.

I'll map each call onto its Apache HttpClient counterpart. The params object becomes `BasicHttpParams`. The first timeout call becomes `HttpConnectionParams.setConnectionTimeout` with 10000 and the second becomes `setSoTimeout` with 30000, matching the order in the comment. The client becomes `DefaultHttpClient`, keeping the redundant `setParams` call so nothing shifts. The request becomes `HttpGet`, and the response becomes `HttpResponse`. The status check reads `getStatusLine().getStatusCode()`, the body comes from `getEntity()`, and it is read with `EntityUtils.toString`. The unclear `i_2` import gives way to `HttpEntity`.

I could instead move to `HttpURLConnection`, since this client is deprecated on Android. That would change timeout, redirect and encoding behaviour at the same time as the naming. I'd rather keep this step a pure rename. Whether the build still provides `org.apache.http` on the target API level needs a look. A test should pin down the contract: 10000 and 30000 ms timeouts, any non-200 leaves `host.rates` null, and a null entity skips parsing without error.